The shared LiveData holding the now-playing track title is called `mutsblestring`. The name says nothing about its purpose, so readers of the player screen and the audio service can't tell what it carries. It should get a name that describes what it holds, with behaviour left exactly as it is.

`mutsblestring` is a top-level `MutableLiveData<String>` in the data package. `AudioPlayerService` writes the title parsed from track metadata into it and reads it back in `getCurrentContentTitle` for the notification. `MediaPlayerFragment` writes to it from the "title" intent extra when that extra is present. When it isn't, as when the notification reopens the screen, it observes the LiveData to keep `textView` current. The odd name, of unclear meaning, hides that it is the current title. I'll rename it to `currentTitle` and not wrap it in a repository or ViewModel. A rename keeps every read, write and observer identical, and a larger refactor isn't called for.

Every reference has to move together: the declaration, the imports and uses in the service, and this activity's import, its write, its observer, and the comment that names the variable. I should also search the project for any other reference to the old name. Nothing changes at runtime. A check only needs to confirm that the build succeeds, that the notification still shows the title, and that the screen reopened from it still follows title changes.